The builder's stream-merge path in RemoveFriendsLabelResponse and many sibling message classes casts the result of PARSER.parsePartialFrom to the message type even though it already returns that type. This clutters the code and may trigger redundant-cast warnings. Only those redundant casts should go, and behaviour should stay unchanged.

In mergeFrom, the builder calls com.galmevik.proto.RemoveFriendsLabelResponse.PARSER.parsePartialFrom(input, extensionRegistry) and casts the result to RemoveFriendsLabelResponse. PARSER is probably declared with the message type as its generic parameter, so parsePartialFrom already returns RemoveFriendsLabelResponse and the cast does nothing. I want to confirm that PARSER's declared type really is parameterized this way, because if it were a raw Parser, dropping the cast would break compilation. The same cast appears in the sibling classes, such as FavoriteLocation, InviteUsersDealRequest and SetPasswordRequest, so I am cleaning the same line in each.

The cast on e.getUnfinishedMessage() in the catch block stays. That method returns a general message type, so the cast is still required there. The exception unwrapping and the later merging of any partial message are not part of this change. No behaviour changes, so a successful compile is the main check. An existing round-trip parse test through mergeFrom, plus a truncated-stream case, should still pass as before.